Loading states are pushed into LiveData through an opaque single-letter method, `l(...)`, in the click handlers that kick off the invoice-number update and employer signup coroutines. Readers cannot tell whether the value is set synchronously or posted later, and that matters here: these call sites depend on observers seeing Loading before the coroutine can deliver a result. The wanted outcome is that the calls say plainly what they do.

In `ClickDispatcher`, both the invoice-number branch and the employer signup branch put a `ResponseWrapper.Loading` into the view model's LiveData using `l(...)`, then launch a coroutine in `viewModelScope`. The comments say the Loading state comes before the coroutine starts, so observers see it ahead of any response. That ordering only holds if the call is a synchronous set, not a deferred post. The name `l` is unclear, and nothing about it tells a reader which of the two it is. I'm treating it as the synchronous setter and replacing it with `setValue`, which keeps the ordering and makes the intent readable. `postValue` would not be right here: it defers delivery, so Loading could reach observers after the coroutine's result and overwrite it.

The same pattern appears in other handlers: BusinessSaveClickListener, AttachmentOptionsHandler, EditSalesPaymentActivity and Fragment, SalesItemsConfigFragment, and SheetButtonClickListener. `FileFromUriAction` also uses `l(...)`, and `AttachmentUploadObserver` reads values with `d()`, which becomes `getValue()`. All of these should be renamed together so there is one naming convention across the project. `setValue` has to run on the main thread. Click handlers do, but `FileFromUriAction` sets values from a coroutine, and I still need to check which dispatcher it runs on. A test should confirm that an observer receives Loading before the result for each launched action.